The fingerprint service receiver posts enroll, acquired, authentication-succeeded, authentication-failed, error and removed events to the manager's handler using bare numbers from 100 to 105 as the message codes. A reader cannot tell which event each number stands for without cross-referencing the handler. If the handler's codes are ever renumbered, the receiver will quietly post the wrong messages. The wanted outcome is that each posted message names the event it represents, so the sending side and the receiving side visibly agree. The arguments and objects carried with each message must stay exactly as they are.

Each callback in this receiver forwards to `manager.mHandler.obtainMessage` with a literal `what`. Enroll results use 100, with `remaining` in arg1 and a freshly built `Fingerprint` (null name) in obj. Acquired uses 101, with `acquireInfo` in arg1 and the boxed `deviceId` in obj. Authentication succeeded uses 102 with only the fingerprint. Authentication failed uses 103 with no arguments. Error uses 104, with `error` in arg1 and the boxed `deviceId`. Removed uses 105, with `fingerId` and `groupId` in arg1 and arg2 and the boxed `deviceId`. The numbers are correct only as long as they match whatever the handler switches on, and nothing in this file ties them together.

My plan is to refer to named codes on `FingerprintManager`: `MSG_ENROLL_RESULT`, `MSG_ACQUIRED`, `MSG_AUTHENTICATION_SUCCEEDED`, `MSG_AUTHENTICATION_FAILED`, `MSG_ERROR` and `MSG_REMOVED`. Putting the codes on the manager that owns the handler keeps sender and receiver on one definition. Private copies in this inner class would just duplicate the literals under new names. The same cleanup is being done in neighbouring classes, where Bluetooth scan callback types, headset service messages, camera error codes and radio events are moving to named constants. I'll follow that pattern rather than invent another.

These constants have to exist on `FingerprintManager` with the values 100 through 105, in that order. They also need to be reachable from this class, so their visibility is worth checking. The handler's own switch should probably use the same names, so it cannot drift from the sender. I still need to look at whether it currently uses literals. Compile-time constants inline to the same values, so runtime behaviour is unchanged. Every argument order stays exactly as it is, including boxing `deviceId` into obj and dropping it for the succeeded and failed paths.

A test should drive each receiver callback and capture the message posted to the handler. It should check that `what` equals the named code (100–105 respectively). It should also check arg1, arg2 and obj as listed above. For `onEnroll` it should confirm the fingerprint carries the given ids and a null name. For `onAuthenticationFailed` it should confirm that no arguments or object are attached.